The board view takes its rows and columns from the current variant's rules, not from the board it is drawing. When the board shown has a different size, such as the editor's 8x8 board under another variant, cells are laid out and hit-tested on the wrong grid. The view should size itself to the board it shows.

Right now getYCellCount and getXCellCount in ImperialBoardView ask RuleChecker.getRules(getContext()) for getRowCount and getColumnCount. getCellCount asks the rules for getBoardSize. So the grid always follows the active variant. The editor's board is 8x8 on any variant, so on a variant with a larger or non-square board the view uses the wrong dimensions. The view already holds a board field with rows and columns, and that field is the real source of truth. The fix is to read board.rows and board.columns when board is set, and to fall back to the rules only before a board is assigned. getCellCount should return getXCellCount, so there is one path and no separate rules lookup that could disagree.

The null fallback matters because the view may be measured or drawn before a board is attached. Callers that swap boards, such as loadGame assigning mainBoardView.board, probably need no change, since the size is read fresh on each call. A test should open a board whose size differs from the variant's and check that the row and column counts match that board.